In Tracker, both trackEvent and trackEventWithAction name their local parameter map "pamams", which is a typo. It makes the code harder to read and search. The variable should have the correctly spelled name, and the tracking behaviour must stay exactly as it is.

Each of the two static methods in Tracker builds a HashMap, puts the package name under "pkgName", and passes the map to EventTracker.logEvent, then writes a line to the error log. Both call that local map "pamams". It is only a misspelling. It is a local variable, so nothing outside these method bodies refers to it, and renaming it cannot affect callers, EventTracker, or any other class.

I'll rename it to "params" in both methods and leave everything else alone: the map contents, the "pkgName" key, the arguments passed to logEvent ("event"/"item" and eventAction/"item"), and the Log.e messages. I won't restructure anything, for example by pulling the shared map-building into a helper, because that would turn a typo fix into a refactor. No new test is needed because behaviour does not change. Any existing tests should pass as they are, and compiling confirms that every use of the old name has been replaced.